When a user's mute status is fetched for the current live room, the result is recorded as the room's "live started" state rather than whether the user is muted. A muted user therefore isn't tracked as muted. The live-started flag also gets flipped whenever mute status changes. The mute result should update only the user's muted state and leave live-started alone.

In LiveModule, the callback that handles the mute query checks that roomId still matches LiveCommonData.getRoomId(), then reads the TTL. A positive TTL means the user is muted, and the code dispatches IssueKey.SHUT_UP with the TTL. Otherwise it may show R.string.recover_prompt and notify RECOVER_SHUT_UP. In both branches, though, it writes the outcome to LiveCommonData.setLiveStarted. That is the wrong field. A muted user sets the room to "started" and an unmuted one sets it to "not started". Meanwhile the real mute flag is never updated by this path, so whatever reads it later sees stale data.

The fix is to call LiveCommonData.setShutUp with true and false in the same two places. I'm not adding a new flag; the existing setter fits. The ordering stays as it is. In the else branch the recover prompt is guarded by the prior muted state, per the comment. So the flag has to be cleared after that check, and the write stays after the prompt. A test should confirm that a positive TTL sets shut-up and leaves live-started untouched. It should also confirm that a zero TTL after being muted shows the recover prompt once and then clears shut-up.